The connection check in checkBillingConnection copies billingClientLifecycle into a local named billingClient. The name suggests a raw billing client rather than the lifecycle wrapper, which misleads readers. The check should use the wrapper directly, with reconnect and timeout behaviour unchanged.

When the client is not ready, checkBillingConnection assigns billingClientLifecycle to a local val billingClient. It then loops: it calls reconnect(), waits up to timeoutMillis through withTimeoutOrNull around waitUntilReady, and after all attempts returns billingClient.isReady(). The alias adds nothing, and its name hides that every call goes through the lifecycle wrapper. The nearby comment stresses that the final result is the live isReady state, so reading the wrapper directly also makes that point clearer. I will drop the local and call reconnect, waitUntilReady and isReady on billingClientLifecycle itself.

I still need to check whether billingClientLifecycle is a val or a var. If it is a val, behaviour is identical. If it is a var, each call now reads the current value rather than one captured at the start, which probably fits the "live" intent but is worth a second look. No signature changes. A test should confirm the loop runs the configured number of attempts, treats a timeout as not ready, and returns the final isReady value even when the connection finishes late.